The teleport code still writes out generic type arguments on the right side of constructor calls, e.g. `new HashMap<UUID, TeleportTask>()`, even where the compiler can infer them. This adds noise and repeats what the declarations already say. Switch these to the diamond form across the codebase, with no change in behaviour.

In TeleportManager the `tasks` and `requestIds` fields, and the `callbackTasks` list in `tickTasks`, all repeat their type arguments in the `new` expression. The declared type on the left already fixes them, so the diamond form infers the same types and the compiled code behaves identically. I am not switching to `var` or to factory methods such as `Map.of`. Those would change either the declared types or mutability, and these collections are mutated: `tasks` is walked with an iterator in `tickTasks`.

I'll apply the same cleanup in the related classes for consistency. That covers TeleportRequestManager, TeleportCooldownTracker, TeleportOperation, CommandSuggestions, I18n and RandomTeleportSearch. A few spots need care. Inside `computeIfAbsent` lambdas, `new EnumMap<>(TeleportSource.class)` and `new LinkedHashMap<>()` must infer from the map's value type. In the ternary returning `Collections.emptyList()`, the target type `List<String>` has to carry through. Compiling is the main check. The existing tests should pass unchanged, since there is no behaviour to pin down.